The shared delivery info object keeps the invoice, delivery way, address and dates from a previous booking, so a new booking starts with stale choices. It needs a way to reset all of it, and hotel booking code needs a hotel invoice object from it.

Right now CommonDeliveryTypeInfo is only getters and setters. Once an invoice, delivery type, recipient, address, region codes and dates are set, nothing clears them short of setting each field by hand. Other caches are getting reset methods, and the flight delivery info gets a matching cleanData. I'll add a cleanData that resets every field in one place, so callers don't each keep their own list and miss a field. Most fields go to null. postPrice goes to 0, because it isn't nullable here, unlike in the flight class.

The hotel flow also needs a HotelFpdx, so I'll add changeToHotel, which imports that entity. For now it returns a new, empty HotelFpdx. Whether it should copy over the invoice or delivery data still needs a look. A test should set every field, call cleanData, and check that each one is null, or 0 for postPrice. It should also check that changeToHotel returns a non-null HotelFpdx.